On the group member removal screen, tapping the owner's row, or an admin's row when I am only an admin, still marks it as selected, so the "移除(n)" count goes up even though that row shows no checkbox and cannot be removed. Such rows should ignore taps. Also, when loading more members fails, the footer keeps spinning and the page number is lost, so a failed page gets skipped.

Today the item click listener only checks sign == 1 (removal mode), then flips isCheck on the tapped row and recounts the button from the whole list. The adapter hides the checkbox for the owner (member role 2) and, when I am acting as admin (role == 1), for other admins, but the click handler knows nothing of that. So invisible selections inflate the count and may end up in the removal request. I'll mirror the same visibility rule in the click guard instead of clearing flags afterwards or filtering at submit time. That way isCheck can never be set on those rows and the count stays honest. The adapter's rule is probably the same, but I should confirm the two agree.

For paging, errorMsg and againLoginMsg only call finishRefresh, so a failed load-more leaves its footer running. pageNo was already advanced when the load began, so I decrement it if refreshLayout.isLoading and then call finishLoadMore. That check has to happen before finishLoadMore clears the state. A test should tap the owner's row and assert that the button still reads "移除(0)", then tap a normal member and remove them successfully.